The binding class for the add-shipping-address screen still depends on two helper types, `dv` and `eo2`, from a package called `unnamed`. Their names say nothing about what they do. The other binding classes are moving onto Butter Knife's own internal helpers, and this screen should match them. The toolbar, area and ward labels, and the four text inputs must bind exactly as they do now. Tapping the area or ward label must still open its chooser. Nothing user-visible should change, but the file should read like the rest of the bindings and not rely on code nobody can recognise.

Right now the constructor of `AddShippingAddressActivity_ViewBinding` does all its lookups through `eo2`. It calls `eo2.b(source, id, description)` to find a view and `eo2.a(view, id, description, Class)` to cast it into a typed field. Those two calls fill `mToolbar`, `mTvPeopleReceiveAddressArea`, `mTvWard`, `mEtLocationName`, `mEtReceiverName`, `mEtPhoneNumber` and `mEtAddress`. The two text labels also get click listeners, built as anonymous subclasses of `dv` that override a method named `a(View)`. One forwards to `target.onChooseArea()` and the other to `target.onChooseWard()`. Both views are kept in `areaView` and `wardView`, probably so that unbind can detach the listeners.

The problem is readability and consistency rather than behaviour. The argument order and the description strings match Butter Knife's `Utils.findRequiredView` and `Utils.castView` exactly. `dv` is used the way `DebouncingOnClickListener` is used, with a single abstract click method. `AddPickupAddressActivity_ViewBinding` and `AddCategoryActivity_ViewBinding` are getting the same treatment, moving from `unnamed.ViewFinder` and `unnamed.ClickListener` to the `butterknife.internal` pair. So the obvious fix is to point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` as well. Why the local helpers carry such short names is unclear to me, and it doesn't matter for this.

I could keep the `unnamed` types and just rename them to something readable. That would leave a second copy of the library's helpers in the project, and the sibling bindings are already moving off theirs. Using the library classes directly is less code to own. For the casts I'll use `Utils.castView`, the same as the pickup-address and category bindings. `CreateCustomerActivity_ViewBinding` uses `Utils.findRequiredViewAsType` on an already-found view, and either would work here. I'll stay with `castView` so this file matches its closest sibling and changes as little as possible. The description strings such as "field 'mTvWard' and method 'onChooseWard'" stay word for word, because they are what a developer sees when a view is missing.

The main thing to watch is the listener override. `DebouncingOnClickListener` expects `doClick(View)`, not `a(View)`. If I swap the superclass and leave the method name alone, the `@Override` annotation makes the compiler reject it, which is the outcome I want. So both anonymous classes rename their method to `doClick`. I'm also inferring that `dv` debounced repeated taps the way the library class does. I should check `dv` before deleting it, so a quick double tap on the area label doesn't start behaving differently.

Other things to check: the `unbind` method further down may still mention `dv` or `eo2`, and it needs to compile against the new imports. Once every binding has moved, the `unnamed` package may have no references left. I need to search for remaining users before removing it, since more files than the ones I've looked at are changing. The project also has to depend on a Butter Knife version that ships `butterknife.internal`, which the sibling bindings are moving to as well.

A test should inflate the screen's layout and bind it. It should check that all seven fields are non-null and of the expected types, that a click on each label calls `onChooseArea` or `onChooseWard` exactly once, and that after unbinding a click no longer reaches the activity. Binding against a layout that lacks one of the ids should fail and name the missing field. If debouncing matters, two clicks in quick succession should produce only one call.